Cutting a video currently re-encodes it even when it only needs trimming. An .avi clip, for example, comes out as mpeg4 instead of keeping its h264 stream. The plain cut should copy the streams untouched, and the path that is meant to re-encode should actually re-encode.

There are two places in `CutVideoViewModel` that launch a cut on `Dispatchers.getIO()` with the same arguments: `originFile`, `startSeconds`, `endSeconds`, `0`, `outputFile` and `listener`. The first is the job that fires the cut and returns without waiting. It constructs `CutVideoReEncodeCoroutine`. The second sits further down inside a conditional block and constructs `CutVideoCoroutine`. The two coroutine classes are swapped. The ordinary cut pays for a full re-encode, which is slower and changes the codec. The branch that presumably exists because a copy isn't good enough gets a copy instead.

The fix is to exchange the two constructors and leave everything else alone. The arguments, the listener and the launch scope stay exactly as they are. I'd rather not add a flag or merge the two paths, because the classes are already separate and only the wiring is wrong. I should check what the second branch is guarding to confirm it really wants re-encoding. On the test side, `CutVideoScreensTest` should probe the "old_Cut video.avi" output and assert the codec is still "h264", since an .avi that had been re-encoded would come out as mpeg4. The existing assertion that the duration is about 3 seconds should still pass.